TextSamplesRVAdapter and several other list adapters extend a base adapter under an unclear package and override methods with unreadable names like o0〇O0. Switch them to BaseQuickAdapter's usual names, such as convert, so the code is readable and maintainable.

TextSamplesRVAdapter currently extends com.chad.library.u30070u3007oO08.Oo0.oO8u3007 with TextSamplesBean and its own Holder as type parameters. Its bind override is o0〇O0, which only sets nameText from item.getName(). The base class is the adapter from the BaseQuickAdapter library, but under names nobody can read. I want it to extend com.chad.library.adapter.base.BaseQuickAdapter and override convert with the same signature and body. The selectedIndex field and the rest of the class can stay as they are.

The override only binds if the new base class actually declares convert with this signature. So I need to rename the base and the method together, in every adapter that shares this base: VideoBgRVAdapter, VideoBackdropRVAdapter, the subtitle color adapters, AnchorEmotionAdapter, BgMusicAdapter and probably more. I also need to map their other calls. o8808O becomes getItemPosition, oO88ooO becomes getItem, and the click registration methods become addChildClickViewIds and setOnItemChildClickListener. Any lone import of the old class has to be updated too. The best check is that the build compiles with no leftover references to the old names. A simple test should then show that a row's name text is set from the bean's name.